The Robolectric test classes describe themselves in their Javadoc with internal job codes like "Jobs Y3", "Y4", "Y5" and "Job X2". Those codes mean nothing to someone reading the tests. The comments should describe the user flows and rules in plain words, so the tests explain themselves.

The class comment on LoungeBookingTest opens with "Jobs Y3 (…), Y4 (…) and Y5 (…)". The parenthesised text already says what each step covers: picking a sub-service, date and time slot, then contact details and booking, then the confirmation and its WhatsApp link. The job letters only point into some outside list. The same goes for the method comment on theCountryCodeIsPickedFromTheMallsCountryList, which begins "Job X2:". I'm keeping each description and just dropping the codes.

I'm not renumbering the codes or linking them to anything, because the prose is enough on its own. The rest of the class comment stays unchanged: the men's lounge row origin, opening-hours slots, and guests being sent to log in. Other test classes carry the same code prefixes, so I'm cleaning their Javadoc the same way. This touches comments only, so no test behaviour changes and nothing new needs testing.